The shelf row code in StorageGoodsActivity is hard to read because of misleading names. The row-building function takes its ShelfInfo as a one-letter `c`. The address-picker callback names its parameters `layout`, `floor` and `room`, but it actually receives a repository, a layer and a drawer. Anyone reading how a shelf's position text and location string are built has to map these names back to what they really mean. Please rename them to match the domain so the code reads correctly. Behaviour must not change: same displayed text, same stored location format, same quantity and removal rules.

In addShelfRow, a row for one ShelfInfo is inflated and its quantity and position text are filled in. The row also gets three listeners. The location click opens an AddressPickerDialog, and its onAddressSelected callback builds a display string from resources' shelf_location format. The callback receives RepoDetailData, Layer and Drawer, and the display string uses the layer and drawer codes, prefixed with the repository name. The callback writes that string to postion and to the TextView, then stores "<repo id> _<layer id> _<drawer id>" in location. The increase button delegates to QuantityIncreaseListener. The decrease button lowers quantity while it is above 1. At exactly 1, it removes the row and its entry from goods?.shelfInfo, but only when ll_shelf has more than one child.

The problem is naming, not logic. The ShelfInfo is called `c`, and it is captured in every closure, so the closures read as if they mutate some unrelated object. The callback parameters `layout`, `floor` and `room` contradict their types. `layout?.name` looks like a view property, when it is really the repository's name. This invites mistakes whenever someone touches the location format.

I'll rename `c` to `shelf` and the callback parameters to `repo`, `layer` and `drawer`, matching RepoDetailData, Layer and Drawer. Kotlin allows an override to rename parameters. It may warn about a mismatch with the AddressSelectListener interface's names if they differ, so the interface's declaration still needs a look. Renaming the interface itself is a broader change I'm not making here. The odd `postion` field is part of ShelfInfo's public shape and is probably used elsewhere, so I'm leaving it alone rather than widening the change. I'll update every reference inside the function consistently, including the capture passed to QuantityIncreaseListener and the remove call on goods?.shelfInfo.

No behaviour should shift. The format string arguments stay in the same order: layer code, then drawer code. The location string keeps its exact spacing and underscores. The decrease guards keep `>1` and `==1`. A test, if one exists or is added, should pin down three things. First, the position text and location string produced after picking an address. Second, that decrementing from 1 removes the row only when other rows remain. Third, that the last row is never removed. Those assertions should pass identically before and after the rename.